The upload task's fields and constructor use the unclear type names cOm5 and Nul for the event parcel and the app metadata. That makes this code, and every other place that passes these parcels, hard to read and check. Each should carry a name that says what it holds.

EventUploadTask keeps an event parcel in the field listener and app metadata in the field ratio. Both are typed as cOm5 and Nul. The constructor takes the same types, and in run() the local eventInfo is also declared as cOm5 and is only filled on the atomic path. The class I'm renaming to EventParcel holds a name, a bundle of params, an origin and a timestamp, so that name fits. Nul travels as the per-app argument in many service calls, so I'm calling it AppMetadata. I'm only changing the types here. Field names, the atomic and error handling and the dispatch stay as they are, so the task behaves exactly as before.

The rename touches every user of these types. That includes the parcel class and its CREATOR, COM6.throw__3, the service interface that cOm1 implements, the stub's readParcelable calls, and MeasurementServiceProxy. Parcel layout and transaction codes must not move. A test should round-trip an EventParcel and an AppMetadata through a Parcel, and check that the atomic path still passes a null event when error is set.